The upload-dialog limit test and the limits-dialog test are quietly skipped whenever certain cloud-screen resources are missing from the app. Those resources are now always present, so the guards only serve to hide failures. The tests should always run and fail loudly when a layout, array or string they depend on is missing.

In TransferServicesTest, uploadDialogRefusesUploadsOverTheCountOrTheSizeLimit starts with Assume.assumeTrue(hasUploadDialogResources()). That helper looks up the "aws_dlg_upload" layout and the "aws_tags" array through getIdentifier and returns false if either is 0. UserSessionTest's limitsDialogShowsUsageAgainstTheLimits has a similar assumption on the "aws_menu_showLimit" string. Both guards were there so these tests would not break while the cloud screens (area A3) were incomplete. Now that those resources are part of the app, a failed assumption just turns the test into a silent skip, which looks the same as a pass in most reports.

I'm removing the assumptions outright instead of changing them to assertions. The tests already exercise these resources, so a missing one will make them fail anyway. That also leaves hasUploadDialogResources without callers, so it goes, along with the org.junit.Assume imports in both files. The test bodies themselves stay the same. What they should pin down is still the rejection of uploads over the count or size limit, and the usage shown against the limits.